The fragments that set up sound buttons and the ad banner are full of explicit casts on view lookups, such as (Button) and (AdView) in front of each findViewById call. The project's lint or IDE inspections flag these as redundant casts, so every such fragment produces a long run of warnings. That noise hides warnings that matter and makes the setup blocks harder to read. The wanted result is that these lookups carry no redundant casts, with each button and the banner bound and behaving exactly as before.

In the Han fragment's onViewCreated, twelve final Button locals are bound through view.findViewById with an explicit (Button) cast, and the banner is bound with an (AdView) cast. Further down, the file loads sounds into SP and builds an AdRequest. The casts are probably left over from when findViewById returned a plain View. If the platform or support library used here declares it as a generic method returning T extends View, the compiler infers the target type from the declared local, and the cast adds nothing. I still need to confirm the compile SDK and any Fragment or library dependency actually provide that generic signature. If they do not, dropping the cast will not compile.

The fix is to remove the cast and keep the declared type on each local, so inference supplies the type. I prefer that over a suppression annotation or a per-project inspection tweak, because those hide the warning and leave the clutter in place. Behaviour does not change: the same IDs resolve to the same views, and the final modifiers stay so the anonymous listeners can still capture the buttons. One edge case is an ID that points at a view whose runtime type is not a Button. Before, the explicit cast failed at the lookup line. Now the failure is an inferred checked cast at the same assignment, so it still fails fast.

The same cleanup belongs in the sibling fragments that follow this pattern, including the bounty hunter, dark side, Qui-Gon, lightsaber, Padme and Boba fragments, some of which name their root view V. No unit test is needed for a purely syntactic change. A clean build plus opening each screen, checking the buttons play their sounds and the banner still loads only for unpaid users, is enough.